The common-parameters interceptor still imports its logging, phone and signature helpers from the old flat com.hg365.util package. Those helpers now belong under com.hg365.util.common, and the logging class there is LogUtils rather than LogUtil. The interceptor should build against the reorganised helper package and write its request diagnostics through the current logging class, at error level as it does today. Until then, the interceptor keeps the networking code tied to the old package layout.

Right now CommonParamsInterceptor imports LogUtil, PhoneUtils and SignatureUtil from com.hg365.util. It calls LogUtil.logError in several places. It logs the incoming URL, method and body string. It logs each key/value pair while copying the parsed map into a FormBody builder. For POST, it logs the serialised new body and the old URL. The utilities now live in com.hg365.util.common. There, the logger is LogUtils, and its error method writes to the Android log at error level under the tag "hg365". So the imports and the call sites need to move together.

The cleanest fix is to repoint all three imports at com.hg365.util.common and swap each LogUtil.logError for LogUtils.error. That keeps the same error severity the interceptor uses now. LogUtils also has log, logInfo, print, d and debug, but switching to one of those would quietly lower the severity. That goes beyond a package move, so I'll stay with error. I'll leave the request-rewriting logic alone: the Gson parsing with MapTypeAdapter, the null map handling, the FormBody rebuild, and chain.proceed. LogUtils.error passes its message through String.valueOf, so a null bodyString concatenated in still logs fine.

I need to confirm that SignatureUtil really exists in the new package, and probably that the interceptor's uses of PhoneUtils and SignatureUtil match what those classes provide there. The PhoneUtils I know of offers randomDigits. Other callers of the old LogUtil probably need the same rename, so I'll search the project for leftover com.hg365.util imports. A useful test would run a POST through the interceptor and check two things. The rebuilt form body should contain the original keys and values, and the request should still go to the old URL.